Click handlers and activities cast view-binding fields back to their widget types, as in ((TextView) approved.binding.printButton).setVisibility(...). This clutters the code and hides the types the bindings already declare. The binding fields should be used directly, with behaviour unchanged.

In PwtApprovedClickListener, when queryHelper.hasPermissions(PermissionHelper.requiredPermissions()) is true, the click hides printButton and closeButton. It first casts each to TextView and then calls setVisibility(View.GONE). Only then does it post a DispatchRunnable(5, approved) with a 500 ms delay. setVisibility is a View method, so the cast adds nothing as long as the binding declares those fields as views. Dropping it changes no behaviour and leaves the permission branch and the request branch as they are.

The same redundant-cast pattern appears in other activities: SavingsHomeActivity, GenericOtpActivity, RepushTransactionActivity and SupervisorPinActivity. Those get the same cleanup, and probably other users of bindings do too. I should check that each binding class really types these fields as the specific widgets, so that the call sites that use subtype-only calls still compile. Those are setText, setAdapter and setHasFixedSize. There is no runtime difference to test. A compile plus a quick check that both buttons still hide on the permitted path is enough.